The profile bottom binding refers to an unclear lifecycle type, w_2, where it handles changes to the observed SellerProfilePresenter data. It should use the standard LiveData type instead, so the binding compiles against the lifecycle library and stays readable alongside the other seller-profile bindings.

In ProfileGeneralBottomBindingImpl, onFieldChange returns false for any localFieldId other than 0. Otherwise it casts the object to androidx.lifecycle.w_2 and passes it to onLiveDataChanged, which takes w_2<SellerProfilePresenter>. That method marks the binding dirty only when fieldId is 0 and ignores every other id. The name w_2 is unclear and probably does not resolve to a real lifecycle class. What is registered in slot 0 is presumably a LiveData of the presenter.

I will use LiveData in both the parameter type and the cast, and keep the fieldId and localFieldId checks as they are. Because the cast stays raw, the unchecked-generic behaviour does not change. Sibling bindings need the same swap: w_2 becomes LiveData, and y_2 becomes MutableLiveData where values are set. Imports need a check for duplicates. A test should confirm that the module compiles and that changing the observed presenter value triggers a rebind.